The task-start code in AgentExecutionService has a local variable with the same name as the `taskContext` field. The comment even has to warn readers about it. That makes the code confusing and easy to get wrong later. Rename the local so each name means one thing, with no change in behavior.

Right now the method stores a `WeakReference` to the React context in the `taskContext` field. It then declares a local `val taskContext` holding the `HeadlessJsTaskContext` instance. That local shadows the field for the rest of the method, which is why the comment warns about it. After that point, the listener registration and `startTask` use the local. Anyone who later adds code expecting the weak-reference field would get the headless context instead, or would get a type error.

I'll rename the local to `headlessContext`, update its two uses (`addTaskEventListener(this)` and `startTask`), and drop the now-pointless part of the comment about shadowing. Renaming the field instead would touch more code, since other methods probably read it. Behavior stays identical: same instance, same listener, same timeout, same payload. No new test is needed. Existing tests of task start and startup timeout should simply keep passing.